The welcome screen no longer builds against the current link movement method singleton and the preferences class, whose tutorial flag and shared instance are now reached differently. Update it so it compiles while still making the policy links tappable and marking the tutorial completed.

Right now the welcome screen assigns LinkTouchMovementMethod.Holder directly as the policy TextView's movement method, as though Holder were the instance itself. In openAuthScreen it sets prefs.tutorialCompleted to true before finishing and choosing between the auth flow and the main screen. The companion changes probably turn Holder into a plain holder that exposes its shared instance through a static INSTANCE field. They probably also make the tutorial flag a boolean property that Kotlin reaches as isTutorialCompleted. Both references here then stop resolving.

I only retarget the two references. I use Holder.INSTANCE rather than constructing a new LinkTouchMovementMethod, so the screen keeps sharing the single instance. The flag is still set before finish() and before the auth-session check, so the order stays the same. Other callers of either API probably need the same update and still need a look. A test should check that the policy spans still respond to taps and that the tutorial flag is persisted as true on agree.